Many screens still wrap each view lookup in an explicit cast, such as `(CircleProgressbar) findViewById(...)` or `(Button) builder.findViewById(...)`. The lookups already return a generic type, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere while keeping each screen's behaviour exactly as it is, so the codebase reads consistently.

In StartActivity, the progress-circle lookup and the three lookups on the user dialog (`Tv_msg`, `btnCancle`, `btnSure` from `builder.findViewById`) all carry explicit casts. Each is assigned to a variable whose type is already declared, and the platform's `findViewById` (probably also the dialog's) is generic in `T extends View`. The type is therefore inferred from the assignment target, and the casts do nothing. Elsewhere, some lines such as `rl = findViewById(R.id.rl)` already omit the cast, so the style is mixed.

I am only removing casts. The inferred cast lands at the same point, so a wrong view type still fails with a ClassCastException just as before. The same cleanup runs across the sibling activities and fragments. BaseFragment's helper can also drop its own `(T)` cast and the `@SuppressWarnings("unchecked")` annotation, since the root view's lookup is generic too. No tests are needed beyond confirming it compiles and that these screens still inflate and bind their views.